The REST API can manage users, sessions and credentials, but it has no polls. People need to create polls, with their questions and choices, and then view, edit, close and list them. A creator has to be able to administer their poll either by signing in or, when not signed in, by using the permission token handed back at creation and passed as the `permission` query parameter. Today a request's context carries only the session token and the signed-in user. A creator holding only a permission token therefore cannot be recognised, and the poll data cannot be stored.

Right now the application context builds the Hibernate session factory from a fixed list of entity classes: users, email addresses, session tokens, principals, credentials and resources. For each request, newServiceContext takes a locale and a session token. It looks up the session, finds the connected user, and wraps both in a PollenSecurityContext. Nothing else from the request reaches the services, so a permission token sent by a client is simply lost.

The poll feature needs two things from this class. The first is that Poll, Question, Choice and PollEvent are registered as annotated classes. If they are missing from ENTITY_CLASSES, the session factory knows nothing of them and every query or save in PollService fails. I keep the list as one immutable List.of and just extend it, since the forEach over addAnnotatedClass already covers the new entries.

The second is that the permission token travels with the request. PollService administers a poll either for the signed-in creator or for whoever presents the creator principal's permission token. That token comes in as a query parameter that the endpoint layer reads. The natural home for it is PollenSecurityContext, next to the session token, because that is where services already ask who is calling. So newServiceContext gains a third parameter, permissionToken, and passes it through to the new three-argument security context constructor. I considered resolving the token to a principal here, the way the session token is resolved to a user. I decided against it: what a permission token grants depends on the poll being touched, so the check belongs in the service that knows the resource. Here I only carry the raw string, and it may be null. The security context exposes it as an Optional.

The startup path that creates the administrator calls newServiceContext with no request. It now passes null for both tokens. The existing error handling stays as it is: an invalid session token still throws, and the persistence context is still closed on any runtime exception. A permission token is never checked at this point, so a wrong one does not fail context creation. It will only fail later, inside the service, when it grants nothing for the poll in question. Every other caller of newServiceContext, probably the request filter or producer in the REST layer, has to be updated to read the permission query parameter and pass it along. I still need to find those callers.

Tests should pin down a few things. A poll can be created, saved and read back through the session factory. A request that carries only the permission token returned by createPoll can edit that poll. The same request with no token, or with a different poll's token, is refused. A valid session token combined with a null permission token still produces a connected user as before.